On the message list, when loading the next page fails, the footer should go back to "查看更多" so the user can tap it again. Returning to the screen reloads the list, and the emptied list must lay out cleanly before the reply arrives.

I want a test on the message screen for two paths the existing tests skip: a failed next-page request, and a resume after that failure. The seeded user has 12 messages, so the first page fills 10 rows and the footer can ask for more. When "get_push_message_list" fails, the footer should read "查看更多" again rather than stay in a loading state. My guess is that MessageActivity's error branch does not reset the footer today, but I still need to check that. The sibling record and stone-coin screens get the same kind of test, so the fix probably belongs in shared paging handling rather than in this one screen.

On pause and resume, the list is emptied before the reload. A layout pass run before the reply arrives must not trip over stale paging state or adapter counts. The test pins this down: laying the list out right after resume leaves 0 rows and does not crash.